The public default standard-deviation constant on DistributorRandom is misspelled "STDEF". It does not match the key name KEY_DISTRIBUTOR_RANDOM_STDDEV, and it makes the API look sloppy. It should be spelled consistently as "STDDEV" wherever callers reference the default.

DistributorRandom exposes a public static float default of 1 for the per-axis standard deviation of velocity components. Its name, DEFAULT_DISTRIBUTOR_RANDOM_STDEF, is a typo. The key it pairs with is spelled KEY_DISTRIBUTOR_RANDOM_STDDEV, and distribute passes the two together to getFloat on the experiment. The mismatch makes the constant hard to find by search and invites confusion. I'm renaming the constant to DEFAULT_DISTRIBUTOR_RANDOM_STDDEV and updating the call in distribute. Behaviour is unchanged: the value stays 1, and the lookup still falls back to it when the key is absent.

Because the field is public, other classes probably reference the old name, for example configuration code or tests. I need to search the project and update every usage in the same change. I could keep a deprecated alias under the old name, but a clean rename is simpler as long as all callers are inside the project. No new test is really needed. The existing build compiling, plus any test that checks the default velocity spread, pins down that nothing else moved.